Purchase amounts sent to the analytics logger come out wrong for prices written in other locales. "4,99 €" loses its decimal comma, and "1.299,00" is misread. A price with no digits, such as "Free", does not fall back to the default amount. Revenue reporting should reflect the real price in every locale.

Today the price parser in FusionUtil keeps only digits and dots. "4,99 €" therefore becomes 499 and "1.299,00 ₫" becomes 1.29900. The fallback to orderAmount, and then to "1", runs only when the incoming price is empty. So "Free" leaves tcPrice empty, and that empty string is probably handed on to BigDecimal and Float.parseFloat. I'll keep only the digits and remember where the last dot or comma falls, counting it only once a digit has been seen. That mark becomes the decimal point, unless exactly three digits follow it, in which case it is a thousands separator.

This turns "1.299,00" into 1299.00 and "₩1,200" into 1200. The cost is that a comma-decimal "1,200" meaning 1.2 is read as 1200; I accept that ambiguity. The fallback check has to move so that it tests the parsed result, not the raw input. In PurchaseTest I'll add EUR, VND, KRW and "Free" cases through fusionPayAction and assert the logged values 4.99, 1299.00, 1200 and 1, keeping the existing USD and THB cases.